The radio live screen can crash when the user leaves it while a network request is still in flight. When the response arrives, the posted UI updates run against a fragment that is no longer attached. Late results should be dropped quietly so leaving mid-load never crashes the app.

In Main_Fragment_RadioLive, requestHandler posts Runnables that fill the introduction text, build a ViewPagerActivity intent with getActivity(), rebuild the comment adapter, and after a delay call addHotUsersIcons. These run whenever the handler delivers them, even after the fragment has detached, so getActivity() can be null. Building an Intent or an adapter with a null context then probably throws, and addHotUsersIcons likely needs a context as well. I could remove pending callbacks from requestHandler in onDestroy, but the handler may be shared with request code, and removeCallbacksAndMessages could drop messages other code expects. A null check at the top of each Runnable is local and covers every path.

The intro and comment Runnables return early when getActivity() is null. In the delayed Runnable I guard only addHotUsersIcons and still run stopRadioLive and the visibility change, because stopping playback should still happen after the user leaves. I still need to check that stopRadioLive and iv_voice_live are fine when detached. A test should detach the fragment before the posted and delayed Runnables run and assert that nothing crashes.